The piece-dragging code in PuzzleScene is harder to read than it needs to be. The DraggablePiece constructor takes an opaquely named index, copies it into a throwaway local with a cryptic name, and uses that alias throughout the drop-handling logic. There are also leftover marker comments ("made puzzle", a row of slashes before "LIMIT") that add noise next to the real explanatory comments. I want this cleaned up so the placement logic reads clearly, with no change in how the puzzle plays.

Today DraggablePiece receives a Texture named piecesTexture and an int k, then immediately declares final int ii = k so the anonymous InputListener can capture it. Everything in the drop handler is written against ii: the nextPiece turn check, isPieceInPlace, the snap to targetX and targetY, and the two-step scale tween on pieces. The copy exists only so the listener can capture a final value. Declaring the parameter itself final does the same job without the extra name, so I'll rename the parameters to texture and index, mark index final, and drop the local.

I'd rather not restructure anything further, for example by storing the index as a field on DraggablePiece. The listener captures it perfectly well, and a field would widen the change without making it clearer. The rename has to reach every use inside the listener. Missing one would either fail to compile once ii no longer exists or, worse, resolve to some other variable in scope, so I'll check that no outer field named index exists that the new name could shadow confusingly. The "//made puzzle" note beside the nextPiece == 6 check repeats what the block comment above it already says. The "////////////////LIMIT" banner before leftLimit and rightLimit tells nothing the variable names don't. Both can go.

Behaviour should be identical. Pieces still have to be placed in order. An out-of-turn drop still returns early. A correct drop still disables touch, plays the click, snaps to the target, pulses the scale, and at six placed pieces plays the bells and starts the fade-out. A quick manual pass through the puzzle is enough to confirm this, along with checking that the giara tilt limits are unaffected.